LocaleManager now exposes the Chinese-locale check and the current locale id as Kotlin properties (`isChinese`, `currentLocaleId`) instead of functions. The privacy-data object still calls the old function forms, so it no longer lines up with that API. It needs to use the property forms and behave exactly as before: policy and software-service URLs follow the current language on every lookup, and the web-language mapping stays the same. The district and website constants are also currently declared after the URLs built from them. They should sit before their users so the file reads top to bottom.

Today `getPrivatePolicyUrl` and `getSoftwareUrl` pick the Chinese or English URL by calling `LocaleManager.isChinese()`. `getWebLanguage` switches on `LocaleManager.getCurrentLocaleId()`, mapping ids such as "en-us", "zh-cn" and "zh-tc" and sending anything else to "zh-CN". LocaleManager is moving to property accessors, so these call sites have to read `isChinese` and `currentLocaleId` instead. I'll switch them over. In `getWebLanguage` I'll read the locale id into a local `androidLanguage` first and then switch on it. That keeps the same subject value and the same branches, so the mapping is unchanged.

One thing I need to confirm in LocaleManager is that the new properties are computed getters and not values cached at first access. The comment in `getPrivatePolicyUrl` promises that a language switch takes effect on the next lookup. That only holds if every read of `isChinese` reflects the current locale. I'll check this before relying on it. I don't want to add caching on this side either.

Separately, `kWemeetOfficeWebsite` and `kDistrictArgs` are declared near the bottom of the object. A comment there justifies the forward reference by saying compile-time constants are inlined. I'd rather not depend on that reasoning. I'll move both constants above `PrivatePolicyUrl` and `PrivatePolicyUrlEn`, with a short comment that they precede their users. I'll keep the note that the voovmeeting.com links use the overseas district value. `kOverseasDistrictArgs` stays where it is.

The concatenated URL strings must come out byte-for-byte identical after the reorder. Tests should pin down the following:
- the Chinese and English branches of both URL getters under each locale;
- a locale switch between two calls changing the result;
- the web-language mapping, including "zh-tc" → "zh-TW" and an unlisted id like "fr" → "zh-CN";
- the exact value of the privacy-policy URL with the district argument.